Two models lack parcel round-trip coverage. One is an order (TrustDeed) that arrives from the server without a filled quantity. The other is an account alert message (AccountAlertMessage) that carries a button list. Nothing checks that these survive being passed through a Parcel. A missing quantity or a nested button could silently come back wrong or crash on screen handoff. Add tests that pin down this behaviour.

The existing parcelable tests use a roundTrip helper that writes a model into a Parcel and reads it back through its CREATOR. So far they cover cases like a bare GeneralPushPopWindow with null fields. TrustDeed and AccountAlertMessage are built from JSON through Gson in practice. Gson can leave fields null that a hand-written Parcelable might write as primitives or skip, so a cumQuantity the server omits is the risky case. For the alert message, the button list holds nested objects whose text and link must survive the Parcel as well.

I build both objects from JSON with Gson rather than through constructors. That matches how they reach the app, and I don't have to know their constructor signatures. For TrustDeed I assert that getCumQuantity stays null and the symbol "AAPL" is kept. For AccountAlertMessage I assert the title and the first button's text and link. If either model's writeToParcel or CREATOR mishandles a null or a list, these tests probably surface it. Whether the production classes need changes still needs a look once the tests run.